The athlete declaration home screen is only lightly covered by tests today. They check the registered athlete's header, the reason shown when a registration is refused, and the tip that opens the declaration documents. Nothing covers the two week tabs, what tapping a draft or a refused declaration does, or what the declare button offers. These are the paths athletes use every week, and they could break without any test failing. I want tests that pin them down against the stubbed server, along with similar coverage for the declaration, refused-mend and registration screens.

The existing test class runs under Robolectric with no qualifiers and checks the home screen's upper parts: the athlete's header, the refusal reason when the registration is tapped, and the tip's document list with "申报说明", "申报条件" and "材料清单". The week list under the tabs and the declare button have no coverage. Those paths choose which activity opens and which extras it gets, and a wrong applyId or PAGE would send the athlete into the wrong form without any test failing.

I want a new stub scenario, which I'll call "athlete-weeks", that returns two weeks. Week 19 is a draft with id 31. Week 18 is refused with id 30, the reason "用药说明不全", and a pointer to page 2. The first test waits for "第18周". It asserts that apply_list was asked with source "0" for the default tab, switches to "本周补报", and checks that source becomes "1". Tapping "第19周" should open AthleteDeclarationShowActivity with applyId "31". After finishing that activity and letting the driver run, tapping "第18周" should show the reason. Tapping "去修改" should then open AthleteDeclarationNotCheckShowActivity with applyId "30" and PAGE "2". Asserting on the intent extras keeps the test from depending on those target screens' internals, and their own tests cover them separately.

The list plus header may not fit the default Robolectric screen height, and rows laid out off-screen may not be found or clickable. So I set @Config(qualifiers = "h1400dp") on the class, not per test, so the older tests see the same layout. The risk is that a header test relied on the smaller size. The existing assertions look at texts, not positions, so I expect them to hold, but I'll run them to be sure.

The second test covers the declare button. Tapping "申报" should show a chooser. Tapping the "llView" backdrop should dismiss it, and I check that by the absence of "补报本周". Opening it again and choosing "补报本周" should launch AthleteDeclarationShowActivity with SOURCE "1". The dismissal case matters because a chooser that stays open, or that launches something on a backdrop tap, is an easy regression to miss.

Beyond this file, the same effort adds tests for the show, refused-mend and registration activities, each with its own stub scenario. Those scenarios have to agree on the ids used here: 31 for the draft and 30 for the refused week, with the refused week's page 2. The class Javadoc needs rewriting to describe the tabs, the draft and refused flows, and the declare button. I also need imports for the two target activities and for Config.